The slide toggle misbehaves when the user interacts with it while it is still animating. Tapping it twice quickly, or starting a drag before the thumb has settled, leaves more than one animation moving the thumb at once. The thumb jitters, can end up on the wrong side, and the open/closed state and listener callback may come from an animation the user has already overridden. Only the most recent action should decide where the thumb goes and what the listener hears. A drag should take over immediately from any animation in progress.

Today `animateTo` starts a fresh background thread on every call. That thread steps `thumbLeft` by 3 and updates `thumbAlpha` and redraws, then sleeps 3 ms, until it passes `maxLeft` or `minLeft`. It then snaps to the end position, sets `isOpen`, posts a message to the handler when a `slideListener` is present, and sets `baseLeft`. Nothing tracks earlier threads. A touch release runs `animateTo`, and a quick second tap starts a second thread. Both then read and write `thumbLeft` with no coordination, and each one that finishes writes its own end state and may notify the listener. A move event during an animation has the same problem. `onTouchEvent` sets the thumb from the drag offset, and the still-running thread keeps overwriting it.

The root cause is that a started animation never learns it has been superseded. I plan to add a generation counter. Each call to `animateTo` bumps it and captures the new value. A move event in `onTouchEvent` also bumps it, so a drag cancels whatever is running. On every step, and again before the end-of-animation block, the thread compares its captured generation with the current one and returns quietly if they differ. That way a stale thread can neither move the thumb nor set `isOpen`, `baseLeft` or trigger the handler.

I considered keeping a reference to the thread and interrupting it. That does not work as the code stands, because the loop catches `InterruptedException` around `Thread.sleep` and only prints the stack trace, so an interrupted thread would carry on. A single boolean "cancelled" flag is no better: the newest animation needs to keep running while older ones stop, and one shared flag cannot tell them apart. Moving to a framework animator would be cleaner but is a much larger rewrite than this fix needs.

The check alone would still race, since a touch could land between a thread's comparison and its write. So I make the check and the writes for each step atomic by synchronizing on the view. The counter increment is synchronized, and so is `onTouchEvent`. The animation thread wraps each step and its final block in a block locked on `SlideButton.this`. The sleep stays outside the lock so touch handling is not held up between steps. Locks are reentrant, so calling the synchronized increment from inside the synchronized `onTouchEvent` is fine. One thing still needs a look is `invalidateSafely`, which now runs while the lock is held. If it ever waited on the UI thread, and the UI thread were blocked entering `onTouchEvent`, that would deadlock. It is probably a post or an invalidate that returns right away, but I want to confirm.

Edge cases: a superseded animation that has already left its loop must still not finish, which is why the end block re-checks the generation. A drag that begins and ends without a release leaves the thumb where the user put it, because no newer animation has started. The listener message is sent inside the lock, but delivery happens later on the handler's thread, as before. Only the decision to send is now guarded.

Tests should cover three cases. Calling `animateTo(true)` then quickly `animateTo(false)` must end closed at `minLeft` with exactly one close notification and no open notification. A move event during an animation must leave `thumbLeft` at the dragged position and produce no callback. A lone animation must still reach `maxLeft`, set `isOpen` to true and notify once.